The volunteer journey tests (J43 registration form, J44 project sign-up, J45 check-in/check-out) each carry their own private copy of the code that reads the latest toast. That code digs into the toast's custom view for the message field. Because it is copied three times, any change to how the app shows toasts means editing every test, and the copies can drift apart. I want these tests to read toast text in one shared way, with assertions that stay as they are.

Each of these test classes currently defines a private static toast() helper. It takes ShadowToast.getLatestToast(), gets its view, looks up R.id.toast_msg and returns that TextView's text. The javadoc says this is needed because the app's toasts carry their own view. The helper is identical in every class and ties each test to the toast layout's id. The imports of R and ShadowToast exist only to support it.

The test driver, AppHost, is already what every journey uses to launch screens and run steps. So the natural home for this is a static AppHost.lastToast() that returns the latest toast's text. Each test then asserts against that, and the helper and its two imports go away. A base test class would also remove the duplication, but these tests already depend on AppHost and not on a shared superclass, so adding one means more structure for no gain. AppHost.lastToast() probably needs adding or checking in AppHost itself. It should do the same lookup through toast_msg, and it should probably fail clearly when no toast has been shown instead of throwing a bare null pointer.

The expected strings stay exactly the same: 报名成功, 已报名 正在审核中, 请先注册志愿者, 签到成功, 签退成功, 您已经签退, 注册成功 and 请选择头像. The passing tests are what confirm the shared helper behaves like the old one. TextView is still used elsewhere in these classes through text(...) and host.find casts, so its import stays. Other journey tests in the project may hold the same helper and are worth searching for.